When a server applies its own periodic ServerUpdatePacket from Redis, that update can overwrite a maintenance toggle sent just before it. Turning maintenance on or off for a server should stick right away. Tests should not have to wait for the next tick before toggling.

Today ServerUpdatePacket copies the maintenance flag it carries into serverData. When the server name matches the local EssentialsManagement server name, it also pushes that flag into EssentialsManagement.setMaintenance. The periodic update is probably built from local state a moment before it is applied. So an update already in flight when an admin runs "maintenance Test-1 on" can arrive after the toggle and put the old value back on the local server. The test helper awaitServerUpdate exists only to work around this race. It waits for getLastTick to change before each toggle in the maintenance test.

I'll fix the cause instead. The local server should not take its own maintenance state back from its own echoed update. So I'm dropping the block that writes into EssentialsManagement. serverData still records the flag for everyone. With that gone, awaitServerUpdate and its ServerData import are dead code, and the maintenance test no longer calls it. The test should show that toggling right away in both directions still kicks the joining player while maintenance is on, and that isMaintenance follows each toggle within the await timeout.